Tapping a tab in the bottom navigation bar through the click dispatcher (kind 21) does not select its section the way tapping an item does. It runs a separate tab path with its own tab widget and selected-tag state, so section-selection listeners may never hear of the tap. A tab tap should behave exactly like an item tap.

Right now `BottomNavigationBar` keeps two selection paths. The item path ends in `selectItem`, which calls `onItemSelected` with the new tag when notification is on and the tag changed or a reselect is allowed. The tab path (`setTabs`, `selectTab`, `selectedTabTag`) builds plain text-view `BottomNavigationTab` children. `selectTab` toggles `isSelected` only on children of that type, sets a `MutableLiveData`, and never calls `onItemSelected`. If the bar holds item views instead, the cast skips every child, so a dispatched tap highlights nothing and tells no section listener. The cause is the duplicate model itself.

I make `selectTab` forward to `selectItem(tag, byUser, false)` and drop `setTabs` and `selectedTabTag`. `animate` goes unused, as before. I don't fix only the cast, because that would still keep a second state that drifts from the item state. `BottomNavigationTab` becomes an alias of `BottomNavigationItemView`, which gains a `tabItem` whose tag is the entry id and can be null. Callers of `setTabs` and observers of `selectedTabTag` still need a look. A test should pin down that a dispatched tap on a tab fires `onItemSelected` with its tag and marks only that item selected.